The three-image news cell uses local variable names that break Java naming conventions and say little about what they hold. One float named ImageWeight_float actually holds the height of the image strip, and the shared Glide request manager is called Glide_, which reads like the Glide class itself. The sibling news cells have the same problem, with names like a local ImageView shadowing its type, model2, jsonObject1 and the misspelt messasge. I want clear, camelCase names that describe their contents, so the cells are easier to read and maintain. Behaviour must not change.

In the three-image cell, the strip height is computed as the screen width minus twice a 10dp margin, divided by three. The code stores that in a float called ImageWeight_float, casts it to int for params.height and never uses it again. The name is wrong twice over. It says "weight" when the value is a height, and it repeats the type in an underscored, capitalised local. The RequestManager from Glide.with(getContext()) is held in Glide_. That is easy to misread as the static Glide class, especially in the repeated load/asGif/into chains for image1, image2 and image3.

I'm going with imagesHeight and requestManager. imagesHeight matches the images view whose LayoutParams it feeds, and requestManager follows the common convention of naming a variable after its type when there is only one. I'm keeping the single shared RequestManager rather than calling Glide.with for every image, as the single-image cell does. The shared instance is already there and works, and changing it is not a rename. For the same reason I'm not touching the missing size check on indexes 0 and 1, the ".gif" substring test or the INVISIBLE handling of the third slot. Those are existing behaviour, and this task leaves them as they are.

The sibling cells get the same treatment. In the single-image cell, the local named ImageView shadows the class name and becomes image. In the big single-image cell, the setData parameter model2 becomes data, which frees model for the NewsModel it already holds. In the web-view cell, jsonObject1 becomes data and messasge becomes message in both progress branches. Each rename is local to one method, so no callers or layouts are affected. R.id names such as NewsListSingaleImage_Image stay as they are, because renaming resource IDs would reach into layout XML.

No test needs new assertions, since nothing observable changes. What should be confirmed is that the project still compiles. It is also worth checking that the measured height of the three-image strip and the params.width value it sets stay the same for a given screen width. Existing tests for these view holders, if there are any, should pass as they are.